Function implementations still cast `arguments.get(0)` to `ExpressionParser`, even though the argument list can hand back parsers directly. These casts are redundant noise repeated across many function classes, and they make the code harder to read. They should go, with no change in behaviour.

In `StdDevFunction`, both the evaluation method and `toText` fetch the first argument with an explicit `(ExpressionParser)` cast before checking it for null. The same pattern repeats across many other `Function` subclasses, such as `ToLongFunction`, `ListFilter` and `IsEmptyFunction`, sometimes as a cast on a local and sometimes inline before `.evaluate()`. It is probably left over from when `arguments` was an untyped list. If `arguments` is now typed so that `get` returns `ExpressionParser`, the casts do nothing, and I would rather remove them everywhere than leave some call sites with and some without.

The fix is to drop the cast and keep each assignment, null check and exception label as it is. Nothing else in the logic changes. Null elements still pass through, so the existing `parser == null` checks still apply. I still need to confirm that the field's declared element type really is `ExpressionParser` in the base class, or every edited call site fails to compile. A test only needs to show that existing results and error messages are unchanged. A clean compile is the main check.